Several request methods on AppRequestApi carry a stray "2" suffix: combineUpdate2, clientAscribe2, uploadUserLabel2 and uploadPushToken2. Their facade wrappers in WelderexAppRequestApi and their log messages already use the plain names. The mismatch is confusing when tracing calls and reading logs. The methods should be called by their plain names everywhere, with no change in behavior.

Right now WelderexAppRequestApi exposes combineUpdate, clientAscribe, uploadUserLabel and uploadPushToken. Each one forwards to a "2"-suffixed method on AppRequestApi. Inside those methods the log lines already say "uploadPushToken() failed", "clientAscribe() failed" and "uploadUserLabel()", so only the declared names disagree. Nothing about the signatures or return types needs to change. I am renaming the four AppRequestApi methods to their plain names and pointing the facade delegations at them, which is simpler than adding aliases and keeping both names.

Because this is a pure rename, every direct caller of the old names has to move with it. HybridUtils.reloadLabels calls AppRequestApi.uploadUserLabel2 inside executeTask and needs updating. Other modules probably reference the suffixed names too, so I will search the project for combineUpdate2, clientAscribe2, uploadUserLabel2 and uploadPushToken2 before finishing. I also need to check that AppRequestApi has no existing method with one of the plain names and a matching signature, which would clash. The best check is a compile. Existing behavior tests, such as the empty-token and empty-oaid early returns, should still pass without changes.